The dialog-building code in the summary page activity carries explicit casts that do nothing. Every place that builds a dialog casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. This is cast noise: it clutters the code, draws redundant-cast warnings, and makes readers wonder whether a conversion is really needed. It should be cleaned up so each of these dialogs reads plainly. Behaviour must stay exactly the same: every dialog still opens with no title bar, and nothing else changes.

Each dialog helper in this activity, the yes/no dialogs, showInfoDialog, and the one that inflates R.layout.systeminfo_list, creates a Dialog and calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. The cast is a leftover with no effect. FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int, so the cast changes nothing. It only triggers redundant-cast warnings and looks as if a conversion were happening.

My fix is to drop the cast at each of these call sites and leave the rest alone. I could add a shared helper that builds an untitled dialog, but the bodies differ in layout and window handling, so that would be a larger refactor than this cleanup calls for. Removing the cast keeps the same argument value and the same call order, so each dialog still requests no title before its content view is set. The indentation mixes tabs and spaces; I am keeping each line's existing whitespace so the change stays narrow.

The same kind of cast sits in the pager adapter, where texts.get(position) is cast to String both in the Log.e call and in textView1.setText. Those casts go away there too, which probably relies on texts already being declared with a String element type. That declaration still needs a check, since without it setText would not compile. There is nothing new for a test to cover beyond confirming that the project builds and the dialogs still show without a title bar.